The tooltip helper sets its text colour with a raw hex literal, 0xFFFFFFFF, which makes it hard to see at a glance that the text is white. The aim is to make the colour read clearly as white, with no visible change to the tooltip.

In ToolTipInvokeKt the tooltip is a text view. It gets padding of 8 dp scaled by the display density and a text colour of 0xFFFFFFFF. It is then wrapped in a focusable PopupWindow at wrap-content size, with a ColorDrawable background of 0xE0333333. The hex literal is fully opaque white, but a reader has to decode the alpha and channel bytes to see that. I'll use the platform constant Color.WHITE, which has the same value, and import android.graphics.Color. Behaviour does not change.

I am leaving the background literal 0xE0333333 alone. It is a translucent dark grey, Color has no named constant for it, and rewriting it with Color.argb would be no clearer. No other code in the file needs to change. There is nothing new for a test to pin down beyond the tooltip text still rendering opaque white on the dark background.